The notifier picks which activity a notification launches by comparing the target market against the bare numbers 100 and 101. Nobody reading it can tell which markets those are, and the codes could drift apart from their definitions. The check should name the Ucube Google Play and Unalis markets instead.

Today the notification handler in Notifier defaults mainActName to the package's CardActivity. It switches to UnityPlayerActivity only when BuildSetting.GetTargetMarket() returns 100 or 101, and the comment just restates those numbers. NotificationService has the same habit for its language choice, using 100 to 103, 48, 26, 70 and 110. So I'm replacing the literals there too, with named market constants on BuildSetting such as TargetMarket_UcubeGooglePlay and TargetMarket_UcubeUnalis. Three of the getters in BuildSetting are also moving from hard-coded returns to fields, so the market codes belong with them.

I'm keeping the plain equality comparisons rather than a range test or a switch, because the meaning should not change. The constants must still hold 100 and 101, and I still need to confirm their values in BuildSetting. A test should check that those two markets resolve to UnityPlayerActivity and that every other market, including 102 and 103, still gets CardActivity.